Two helper classes, ViewUtils and ViewUtils2, both live in app.animation, and callers set view backgrounds through ViewUtils2 while using ViewUtils for everything else. Every setBackground call should go through ViewUtils instead. Code that sets backgrounds on message rows, dialogs, buttons and editors should behave exactly as it does now. This leaves one obvious place to look for view helpers.

Right now ForumMessageAdapter clears the message row's background with ViewUtils2.setBackground(mainView, null). It then sets the chosen NinePatchDrawable with the same call. It already imports ViewUtils for other things, so the second import exists only for this one method. The same pattern runs through FontTestActivity, RemindersFragment, UserListController, MarkEditor, the invite activity, CheckPasswordDialog and the two small wrappers BackgroundHelper and BackgroundUtils. I'm switching every call site to ViewUtils.setBackground and dropping the ViewUtils2 imports. I'm not wrapping ViewUtils2 or leaving it as a shim, because that would keep two names for one operation.

Before I switch anything, ViewUtils has to offer setBackground(View, Drawable) with the same behavior, null included, since several callers pass null to clear. I still need to check that. Some files are not touched here, so I need to search for any remaining ViewUtils2 references before I delete the class. The NinePatch cast and the padding caching in the adapter don't change. A test should confirm two things: a null argument clears the background, and after a drawable is applied, getBackground returns that drawable instance.